The paste routine that tiles a copied range into a target range no longer fits the sheet model it works with. A sheet's change guard is now typed as the workbook that approves changes, but this code still calls it as an untyped object, and it calls a paste-blocked check and a formula-transform helper under names that do not match the rest of the project. Pasting must again ask the workbook for approval, refuse a protected cut, and carry formulas and styles over correctly.

Today the routine builds the target rectangle and asks `targetSheetModel.getChangeGuard()` through `allowChange`, passing the sheet, the rectangle, the source with the value 2, and the codes 14 and 0. If the guard refuses, the paste returns null. Later it asks `CellPasteHelper.isPasteBlocked` whether the target is protected, shows "w11417" and returns null for a cut. At the end it adds the formula transformation from `FormulaTransformOps.transformCellsTo`. `SheetModel.getChangeGuard()` now returns a `Workbook` rather than `Object`, and `PivotContainer` answers with its own workbook, so these calls no longer match what they call.

I want to keep the control flow exactly as it is and only bind the calls to what exists. The approval query goes to `canProcessWith` on the guard cast to `emo.sheet.SheetTable`, with the same arguments, so the refusal still yields null. The protection check goes to `CellPasteHelper.isPaste3` with the same four arguments. The formula and shape carry-over goes to `ShapeTransformer.transformCellsTo` with the same source and target bounds and the `transposed` flag. I do not want to add a new approval method to `Workbook` just for this caller, because the sheet-table class probably already answers this question.

The cast is the risky part. If some `SheetModel` returns a workbook that is not a `SheetTable`, the paste would throw instead of being refused. That needs a look across the implementations, `PivotContainer` among them. A test should cover three cases. A tiled paste that the guard refuses returns null and changes nothing. A protected cut shows "w11417" and returns null. An allowed paste moves formulas relative to the target and records both the content edit and the format undo in the change list.